On the payment screen, the digits typed into the pay-password field show up as plain text instead of being masked. The field should hide its input as password dots, as the password input type asks for, so a user's payment password is never displayed on screen.

The `MobileKeyBoardEditView` constructor first calls `setInputType` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, then calls `setSingleLine()`. In Android, `setSingleLine()` applies its own transformation and installs `SingleLineTransformationMethod`. That replaces the `PasswordTransformationMethod` that `setInputType` just set for the password variation, so the masking is lost. I could set the password transformation again after `setSingleLine()`. The simpler fix is to drop the `setSingleLine()` call. `setInputType` probably already treats a number class as single-line without touching the password transformation, so the field should stay on one line. I still need to check that on the real screen.

The `PayActTest` flow should pin this down. After typing "111111" into `pay_pwd_hint`, it looks the view up with `Screens.find` and asserts that `getTransformationMethod()` is a `PasswordTransformationMethod`. Then it goes on to the wrong-password dialog as before, so the existing flow still runs.